The console test server can only answer a call by its method name, or by its name plus the first argument. The plug-in manager calls module APIs such as getPlugins and getPluginFile through callModuleAPI. Those calls share a module name as their first argument, so a test cannot give them different canned answers. The server should also be able to answer by the first two arguments.

Today the proxy's invocation handler builds one key from the method name plus the first argument. If the answers map has that key, it returns its value. Otherwise it falls back to the bare method name, and anything unknown gets null. For callModuleAPI both calls carry the same module as args[0]. The method name sits in args[1], so one map entry would answer both getPlugins and getPluginFile. That breaks a plug-in download test, which needs a set of plug-ins from one call and jar bytes from the other.

I'll add a second, more specific key, name(first,second), used only when there are at least two arguments. With fewer, it simply equals the one-argument key. The lookup tries the most specific key first, then the one-argument key, then the bare name, so existing tests that rely on shorter keys keep working. Arguments are joined with a comma and no space, and tests must write their keys to match. I'll update the class comment to describe the three key forms. A plug-in manager test can then check both the first download and the server-specific copy.